Editing a cart line from the modifiers screen has no proper way to write the result back into the cart. The edited line should take the place of the line it came from, keeping its position, and a gift configured with modifiers should simply be added. A promo offer that changes after being applied should also replace its old copy. Today, adding a regular dish whose parameter matches a free gift already in the cart bumps the gift line instead of a paid line, which breaks pricing. The cart class also no longer compiles after the dialog and util helpers moved packages. Callers now expect idiomatic property access to the items, the bonus amount and the empty state.

The cart manager keeps `cartItems` and `bonusesToPay` private and exposes them through `getCartItems()`, a `bonuses` getter and an oddly named `isEmpty2()`. Other code, such as the discount calculator, is moving to property access like `basket.cartItems`. So I make `cartItems` and `bonusesToPay` public with private setters and drop the old accessors. I also turn `isEmpty2()` into an `isEmpty` property. The imports for `addOkButton`, `getStringOrEmpty` and `showSingleTimeDialog` still point at the old `dialog` and `util` packages, and they need the `app.` prefix to compile. All remaining callers of the removed getters and of `isEmpty2()` probably need updating, and I still need to search the project for them.

The pricing bug comes from `findItemByParameter`. It returns the first line whose `chosenParameter` matches the food, with no regard to whether that line is a free item. If a gift of the same parameter is already in the cart, adding a paid portion finds the gift line and changes its count. That fits with the cart refresher change, where free items keep a zero parameter count. I add `!it.isFreeItem` to the predicate so paid additions never merge into a gift. I do not split the collections into paid and free lists, because too much code iterates the single `cartItems` list.

For the modifiers screen, I need a write-back that finds the original line and replaces it in place. Matching by `chosenParameter` or `isClone` is wrong here, because the user may have changed modifiers, so the content no longer matches. `timestampCreate` identifies the line itself, so `updateItem` looks up the index by it. It assigns into that index, which keeps the row's position, and then calls `scheduleNotify()`. When nothing matches, as with a gift freshly configured with modifiers, it falls back to `addCartItem`, which already handles merging and notification. `updateOffer` follows the same pattern for `promoOffers`, matched by `id`, and it does nothing if the offer was never added. I keep it limited to promo offers because those are the ones the user can replace.

There are a few edge cases. Replacing in place does not merge the edited line with another line that now has identical content, so two equal rows can exist side by side. I accept that for now rather than silently changing counts. If two lines ever shared a `timestampCreate`, only the first would be replaced. Notification stays debounced through the handler, just like in the other mutators.

Tests should cover several behaviors. Adding food whose parameter matches an existing free gift must create or increment a non-free line and leave the gift's count alone. `updateItem` with a known timestamp must replace the line at the same index, without changing the list size. With an unknown timestamp, it must add the item. `updateOffer` must swap the matching promo offer and ignore an id that is not present. `isEmpty` must match the state of `cartItems`.